The fund transfer input observer sets view visibility with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and a mistyped value is hard to spot in review. Please make every visibility call in this observer state its intent by name, using Android's standard visibility values. Behaviour must not change: each view should end up exactly as visible, invisible or gone as it does today. The transfer-type, frequency, bank-selection and fee handling depend on this, and are easy to break with a wrong number.

The observer toggles many views with literal numbers. On a transfer type change, the right drawable of primaryInputValue gets 4 when the type is "Quick Transfer" and 0 otherwise. footerText gets 8 when it is not a quick transfer and 0 when it is. The frequency switch also uses literals. The one-time branch sets frequencyLayout to 8 and secondInputValue to 0. MONTHLY and WEEKLY set frequencyLayout to 0 and secondInputValue to 8. The bank selection hides branchName with 8 when FTValidationUtils.isOwnBankCode matches the title, and shows it with 0 otherwise. The fee handler hides inputGroup with 8 when the fee is empty and shows it with 0 when it is not.

Nothing here is functionally wrong. The problem is readability and risk. 4 and 8 differ in a way that matters: INVISIBLE keeps the view's layout space and GONE removes it. That difference is invisible in a bare number. The drawable uses 4 and footerText uses 8. That looks deliberate, since the drawable keeps its space in the input row, but only a reader who already knows the mapping can see it.

My plan is to swap each literal for its android.view.View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. Each swap must keep the same value, with no chance to "tidy" INVISIBLE into GONE or the reverse. Doing that would shift layout and count as a behaviour change, not a cleanup. The file does not yet import View, so I add that import next to the Bundle import.

I considered a small helper such as a setVisible(view, boolean) method, or putting the ternaries into local variables. I am not doing either. A helper would have to carry the INVISIBLE-versus-GONE choice anyway, and would hide it behind another name. Inline constants keep each call site readable and checkable against the old value. I also leave the ternary conditions exactly as written, including the negated `!equalsIgnoreCase ? View.GONE : View.VISIBLE` for footerText. Reversing it would be a harmless rewrite, but it adds review burden for no gain.

The edge cases are the ternaries, where the constant order must match the old order. The drawable becomes INVISIBLE for quick transfer and VISIBLE otherwise. footerText becomes GONE when it is not a quick transfer and VISIBLE when it is. In the frequency branches, only the visibility arguments change. The surrounding calls to clearMonthlyFields, initTransferWay, updateRecurringTransferWay and the title and right-value setters stay as they are. Other files may have similar literals, and they probably deserve the same treatment later. That still needs a look, and I keep this change to this observer.

Since the constants compile to the same integers, a test can pin down the resulting states rather than the mechanism. Selecting "Quick Transfer" should leave the drawable INVISIBLE, the input not clickable, and the footer VISIBLE. Selecting any other type should give the drawable VISIBLE, the input clickable, and the footer GONE. MONTHLY and WEEKLY should show frequencyLayout and hide secondInputValue. The one-time path should do the opposite. An own-bank title should hide branchName. An empty fee should hide inputGroup and empty labelText. These assertions would catch any accidental swap of INVISIBLE and GONE.